The transaction report screen shows recharge records with missing details. The transaction number, date, mobile number, amount, status, status message, operator, operator image and discount values are empty, even though the server sends them. The report request fills each record through one set of fields, but the screen reads a different set that is never filled. I want each value from the server to land where the screen reads it, in both the list response and the single-record response, so users can see their recharge history. The online detail list has the same problem and needs the same fix.

Today, when a transaction report comes back, the code builds or reuses a RechargeItem and calls setReportField1 through setReportField7, setImageId, setRtdp and setRtdr. The model also has a second set of fields: trnNo, trnDate, mobileNo, amount, status, statusMessage, operatorId, operatorImage, discountPercent and discountAmount. Those are the fields the getters return, and display code probably reads them. Nothing on the request path writes them, so every getter the screen relies on returns null or zero. The generic fields are write-only and effectively dead. OnlineItem and OnlineDetailRequest have the same split between generic names (setId, setName, setCode, setRate, setRtdp and so on) and the named getters.

I could add getters for reportField1..7 and change the readers, but the names say nothing about what they hold, and the readers already use meaningful names. So I am reducing RechargeItem to the named fields with matching getters and setters, and pointing the request at them. The mapping follows from the data: field1 is trnNo, field2 is trnDate, field3 is mobileNo, field4 is status, field5 is amount, field6 is statusMessage, field7 is operatorId, the resolved drawable id is operatorImage, RTDP is discountPercent and RTDR is discountAmount. I do the same for OnlineItem and both branches of OnlineDetailRequest. Anything else that still calls the removed setters or getters will fail to compile, which helps me find them, but those callers still need a look.

The two parse branches differ. The single-record branch fills the item created earlier in startTransactionReport and does not set field 7, so operatorId stays unset there. I keep that branch's shape as it is and only rename the setters. RTDP and RTDR are still read with getString, so a record missing either one throws as before. A test should parse one sample record through each branch and check that every getter returns the matching server value.